When I open a connection-details page in the web view and then quickly move to another kind of page, the route menu can reappear on that page, showing data from the previous connection. The menu should appear only on connection-details pages, and only with the route of the page currently shown.

Right now loadAndParseHtml clears mRoute and mRouteHtml and invalidates the options menu first. It cancels the fetch held in mParseRouteHandle only further down, inside the branch for matching mobile.bahn.de connection URLs, just before it stores the new handle. If the next URL does not match, nothing cancels the running fetch. When that fetch completes, its callback probably fills the cleared route again and brings the menu back on the wrong page. The fix is to cancel the held fetch in the same early step that clears the results, before any URL check, so every page change stops it.

Only one handle is kept, so the cancelled handle stays in mParseRouteHandle until a matching URL replaces it. A later call may call cancel(true) on a task that is already cancelled or finished. I still need to confirm that this does nothing harmful. A test should load a connection URL, then a non-matching URL while the first fetch is still running, and check that the route stays empty and the menu stays hidden. A second test should check that two connection URLs in a row still leave only the newest fetch running.